The add-user dialog's layout code positions its widgets with bare numbers where SWT alignment constants belong, such as 1024 and -1 passed to FormAttachment. Readers have to rely on comments or look up SWT's source to learn that these mean "bottom edge" and "default side." That makes the layout hard to read and easy to break. The same habit of raw values shows up in neighbouring views and dialogs. The dialog should say what it means with named constants, and its appearance and behaviour must stay exactly the same.

In SysZgdwAddUserDialog, almost every FormData attachment passes a literal as the alignment argument to FormAttachment. The value 1024 appears for the top and bottom of the separator label, the "添加到" row, the user-name, password and confirm rows, the permission label, the three text fields and the two hint labels. The value -1 appears for the top of label_add, the top of label_pass and the left of text_confirm. Two comments start by explaining these: one says 1024 is SWT.BOTTOM, the other says -1 is SWT.DEFAULT. When a comment has to decode an argument, the argument is probably the problem.

SWT.BOTTOM is 1024 and SWT.DEFAULT is -1, so I can swap each literal for its constant without changing anything at run time. The dialog should lay out exactly as it does today, down to the 1-pixel separator and the 28-pixel permission row. I am not touching any offset. The 1 and 2 below the title, the 5 below the separator, the 3s and 2s between rows, the -25 on label_pass_req and the -30 on text_user all stay as they are.

One choice needs care. For the attachments that now use -1, I could write the side they resolve to: SWT.BOTTOM for the two tops and SWT.RIGHT for text_confirm's left. That would read more directly, but it is a step beyond renaming, because FormLayout treats DEFAULT as "the adjacent side" and I would be making that decision for it. I will use SWT.DEFAULT so the value stays identical. I will keep a shortened comment on label_add saying that DEFAULT attaches to the adjacent side, here the bottom of dsLabel, because that meaning is not obvious. The separator comment loses its "1024 is SWT.BOTTOM" clause but keeps the explanation of why top +1 and bottom +2 make a 1-pixel line.

The same habit exists elsewhere in the module, and it makes sense to clean it up together. In SysZgdwUserManageView, the result of this dialog's open() is compared with 0, and the update-dialog checks do the same. Those comparisons should use Window.OK, which means importing org.eclipse.jface.window.Window, and the comment that says "a return of 0" should say OK instead. A GridData height hint of -1 there becomes SWT.DEFAULT. PreInstaurationListView has the same open()==0 checks and another -1 height hint. PreInstaurationInputDialog creates its Text fields with style 2048, which should be SWT.BORDER. SysZgdwSydwView passes 0 as a TableColumn style and 26/27 as system colour ids, which should be SWT.NONE, SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. Each of these must map to exactly the constant with that value, or behaviour would shift.

The edge cases are about value identity, not logic. I must not mistype one of the -1 sites as SWT.BOTTOM, because for text_confirm's left that would be wrong: DEFAULT resolves to the right side there, not the bottom. I should also confirm that every 1024 really sits in the alignment position and not the offset position. Every occurrence here is the third argument, so it is.

Testing can only confirm that nothing changed. A useful check builds the dialog, reads back the FormData of dsLabel, label_add, label_pass, text_confirm and a few 1024 sites, and asserts that the alignment fields equal SWT.BOTTOM or SWT.DEFAULT as expected and that the offsets are unchanged. A stronger check compares widget bounds after layout against the current values. For the views, opening and cancelling a dialog should still skip the tree refresh, and confirming should still trigger it.